Multi-select in a project has a rule for which bulk actions the current selection allows, but no test pins that rule down. The existing multi-select tests only cover giving several files a status and then deleting them. The rule is that a selected folder rules out download and sharing until it is unselected, six or more selected items rule out download, and anything selected may be deleted. We want tests to state this rule directly, so that a change to the selection logic cannot quietly enable or block the wrong actions in the bottom bar.

The existing test class drives the whole team screen through Robolectric to check that selected files get a status and are then deleted. Going through that flow would be a slow and indirect way to check which actions are allowed. I plan to build a ProjectMultipleSelectViewModel directly, with the application from RuntimeEnvironment and the repository from AppContextHolder.provideMaterialRepository(). I then call select and unSelect with plain ProjectFolder and UpdatedDoc instances and read the observable flags after each step. This keeps the check at the level of the rule itself and needs no fragment, dialog or server stub. I still need to confirm that building the view model this way does not start repository work that would fail outside the screen.

The flags have names that do not match the actions they gate, and the reason is unclear. I read canDownload as download, canMove as sharing and canCopy as delete. I will wrap these reads in a small assertAllows helper whose parameters carry the user-facing meaning, so each step of the test reads as download, share, delete and the odd naming stays in one place. I will not rename the fields here, because that would reach into the view model and its bindings, and this work only covers tests.

The sequence should cover the cases that matter. With a single folder selected, download and share are off and delete is on. Adding a document next to the folder must not lift the folder's restriction. Unselecting the folder must bring download and share back, which shows the flags are recomputed on removal and not only on addition. Adding five more documents brings the count to six, and download must then be off while share and delete stay on. I will not claim the exact threshold in the test beyond what the sequence reaches, since it never checks a selection of five on its own. I will also widen the class comment so it mentions that the class now covers the selection rule.